The guard test for "device id zero or switch off binds nothing" only checks the values that GuardBootstrap and GuardSwitch return for a given store setup. It never runs the start path, so a regression that binds anyway would go unnoticed. The test should drive the real start task for both cases and confirm that no new binding appears in MobConnect. It should also confirm that the guard task still ran with the expected GuardId.

Right now deviceZeroOrSwitchOffBindsNone sets the store via guardStore and then asserts on getters. With switch on and device "0" it expects a null GuardId and a disabled switch. With switch off and device "d-1" it expects GuardId "g-42" and a disabled switch. With both on it expects GuardSwitch.isEnabled to be true. Those checks cover the inputs to the decision. They never cover what the title claims, which is that nothing gets bound. I want the test to observe the outcome instead.

So for each of the two negative cases I call GuardBootstrap.startTask. The work probably runs off the test thread, so I need a signal that it finished before asserting. The GuardTask logs under GuardBootstrap.getGuardName a message containing "GuardTask run" and ending in "GuardId: " followed by the id. I add a small helper that scans ShadowLog for that message, and I wait on it with TestEnv.waitUntil. The expected ids are "null" for the device-zero case and "g-42" for the switch-off case. That also pins down that the task still runs even when it doesn't bind.

The binding count is captured before the first start. At the end it must be unchanged, which works even if earlier tests in the class left bindings behind. I drop the positive "both on" check. It belongs to a binding test, and it no longer fits a test about binding nothing. The GuardSwitch import and the unused assertion imports go, and ShadowLog is imported.